On the acceptance detail screen, every repeated load of the acceptance detail adds another full set of project rows and datum rows below the old ones, so items show up twice or more. Each load should replace the rows that are already there, so the lists stay accurate.

In the success callback, the fragment fills `tv_checker` and then rebuilds the project and datum sections. It clears `lstProjectLine` and `lstDatumLine`, but those are only tracking lists. The `LineAcceptanceProject` views themselves stay attached to `ll_project` and `ll_datum`. Each later request then calls `addView` again, so the rows pile up. The project section already has a comment admitting this gap.

My fix is to remove each tracked view from its container before clearing its list, for both the project and datum sections. I am choosing this over `removeAllViews()` because the tracked lists tell me exactly which children the fragment added. Any other children those layouts hold, such as headers, probably need to survive, and I should check the layout. The first load still works, because the lists start empty. I also need to replace the existing comment so it describes the new behaviour.

A test should trigger the request twice and assert that each layout's child count equals one set of rows plus any fixed children.